The network listeners still import ApiErrorTypes from the old error package and call callback methods whose names no longer match the reworked DataCallbacks interfaces. The master feed listener has to follow suit so the data layer compiles again and parsed messages reach the caller.

MasterFeedListener parses the feed XML with a DocumentBuilderFactory whose entity expansion is turned off. It then turns the document into a message list with FeedParser.parseMessageList and hands that list to callback.onLoaded. It also imports ApiErrorTypes from com.cylabex.acts.error. That package is going away: sibling listeners such as LbPointsListener and ThanksUserListener, plus the account wrappers, are moving to com.cylabex.acts.api. The callback interfaces in DataCallbacks are being renamed alongside, and success delivery is settling on onResponse in many of them. So this file breaks on both the import and the method name.

The fix is mechanical: point the import at the api package and deliver the parsed list through onResponse. I don't add a shim that keeps onLoaded, because the other listeners are switching outright. I still need to check which DataCallbacks type this listener's callback field has, so I know it declares onResponse taking the message list. The SAXException and IOException handling stays as it is. A test should feed a small valid feed and assert that onResponse gets the parsed messages.